The account profile screen still leans on the old dependency setup. It casts the fragment's component to AppComponent to get its presenter, uses the older commission view interface, and reloads user info on resume through the presenter's `subscriptions`. Other screens are moving to the typed component and the newer view and presenter contracts. This screen should follow them so it keeps compiling and behaves the same.

Today `onCreate` gets the presenter with `(appComponent as AppComponent).accountProfilePresenterProvider.get()`. The fragment implements `CommissionView`, and `onResume` calls `mPresenter.subscriptions?.loadUserInfo()` after `showLoading()` so user info reloads when returning from UserProfileActivity. Sibling screens such as settings, language and 2FA are dropping the `AppComponent` cast and using `component` directly, so `component` is probably typed well enough now. The presenter side likely has moved to a `CommissionView2` contract and exposes an `interactor` in place of `subscriptions`. I should confirm both on AccountProfilePresenter before relying on them.

The fix is narrow. I read the provider from `component` without a cast and drop the unused `AppComponent` import. I implement `CommissionView2` and call `mPresenter.interactor?.loadUserInfo()`. The null-safe call stays, so an absent interactor still does nothing on resume, as before. I could keep a cast to the old type as a shim, but the sibling screens drop it, so I follow them. I still need to check that `CommissionView2` doesn't declare callbacks this fragment is missing. A test should check that resuming shows loading and triggers a user-info load through the interactor, and that creating the fragment gets the presenter from the component without a ClassCastException.